The periodic reload check in the post-bid ad model can fire a request before the session's own first request has gone out. That can race with the initial request and send a duplicate or early post-bid call. Reload checks should do nothing until the session's first request is sent.

Right now `checkReloadRequired` bails out if the user isn't eligible. Under `reloadCheckLock` it also skips when `liveRequestCount > 0`. Otherwise it calls `checkAndSendPostBidRequest` once `requestInterval*1000` ms have passed since `lastRequestSentTime`. Before the first request of a session, `lastRequestSentTime` is probably old or zero, so the interval test passes immediately. A reload check can then send a request ahead of, or alongside, the one that `networkInitSuccess` or `sendInitialRequest` is meant to send.

The model already has `isSessionFirstRequest`. The smallest fix is to treat it like a pending request and return early in the same guard. That keeps the lock and interval logic unchanged, and I'll update the comment to match. I'm relying on `isSessionFirstRequest` being cleared once the first request goes out; I still need to confirm that, or reloads would stall for good. A test should show that reload checks send nothing before the initial request and resume normally after it plus the interval.